The view-model component builder handed to the Hilt view-model factory cannot accept a SavedStateHandle or a ViewModelLifecycle, and it cannot build a component. Because of that, the app's Hilt view models cannot be created. The builder should take both inputs and produce a working view-model component.

Today ViewModelComponentBuilderImpl only stores singletonComponent and retainedComponent in its constructor. The builder interface it declares also expects savedStateHandle, viewModelLifecycle and build. ActivityComponentImpl passes a fresh builder into DefaultViewModelFactories_InternalFactoryFactory_Factory, and getViewModelComponentBuilder is meant to do the same. So the factory's path to ViewModelComponentImpl, and from there to getHiltViewModelMap, depends on these three methods. I'll follow the pattern of the activity and service builders. Each setter stores its value and returns this, and build constructs the component from the two parents plus savedStateHandle.

The lifecycle gets stored but not forwarded. I'm assuming ViewModelComponentImpl's constructor takes only those three arguments, and that still needs a check. The field is typed RetainedLifecycleImpl, so the setter casts. Any other ViewModelLifecycle implementation would throw, which is worth keeping in mind. Each factory call gets its own builder, so builders share only the two parents.

A test should check three things. Setters return the same builder. build yields a component built with the given handle. Two builders stay independent.